In Barrier, the code that builds solver constraint rows uses a row type named `r.c_2`, which tells a reader nothing about what it is. That hurts readability and maintenance. The row type should have a descriptive name that matches its sibling `SolverVariable`.

Inside Barrier's constraint-building branches, each branch asks `system.m()` for a row, asks `system.n()` for a slack variable with `t` set to 0, and fills the row through `row.c(...)` or `row2.b(...)` using the barrier variable, the widget variable, the slack and a margin. The local variables are typed as `r.c_2`, a name that hides the fact that this is a solver row, while the variables next to them already use the readable `r.SolverVariable`. I plan to rename the row type to `SolverRow` and retype both locals in Barrier. This is a pure rename: the calls, margins and slack handling stay exactly as they are.

The type is declared in another file, and that file has to be renamed in step. The return type of `system.m()` has to follow it, and every other file that references `c_2` needs a look and probably an update. The main thing to check is that the project compiles afterwards. Barrier constraint results should not change, and the existing solver tests should cover that without new assertions.